The nearby-clients map test currently stops once the map loads and the radius prompt appears. It never checks what happens when a user taps a client's marker. That tap should open Baidu guidance toward that client, with the client's address passed along. The test should cover this so the route-to-client flow can't silently break.

Right now the RoundClientsActivity test waits for the "地图已更新" toast and asserts the prompt text about clients within 10000 meters, then ends. The marker tap is the part users actually rely on, and it is untested. The park map test elsewhere uses a `tap(mapView, LatLng)` helper. I'll reuse it against `activity_round_clients_mapview` at a coordinate where the seeded client sits, which is probably 30.501, 114.301. That is better than reaching into the Baidu overlay objects directly.

After the tap I'll read the next started activity from the application shadow. The test should pin down two things: the intent targets BdGuideActivity, and it carries the client's address "解放大道1号" under the "cAddr" extra. That needs imports for LatLng and BdGuideActivity. I still need to confirm that the seeded client row uses exactly that coordinate and address. Whether the tap helper hits the marker at that point also needs a look.